The jobs and news screens reach their progress bars and filter checkbox through view-binding fields with unclear names such as x, z and D, while some callers use yet other names like progressBar and filterCheckBox. The references are inconsistent and hard to read, and they may not match the fields the binding now exposes, so the build can break. Every listener and ad callback should point at the same clearly named views (allNewsProgressBar, newLoadingProgressBar, siteCheckboxSecond), with reload behaviour left exactly as it is.

In CheckedChangeListener, case 0 handles a JobsFragment. When the checkbox is checked, it reloads posts with the saved jobTitleFilter position, falling back to location when there is none. When unchecked, it reloads with location. Either way it passes fragment.binding.x as the ProgressBar. Case 1 does the same for NewsFragment, using selectedSite, the session position and binding.z. The logic is fine. The trouble is the field names: x and z say nothing about which view they are. Other callers refer to the same views by different names, such as D, filterCheckBox and progressBar. So the codebase disagrees with itself about what the binding is called, and probably disagrees with the binding class too.

I am going to rename only and leave the logic alone. I could also clean up the repeated current() null checks while I'm here, but mixing that with a rename makes the change harder to review. In this file I swap x for allNewsProgressBar and z for newLoadingProgressBar. The conditionals, the pageNumber and countryCode arguments, and the location fallback stay as they are. This listener reads buttonView.isChecked() instead of a binding checkbox, so no checkbox name changes here.

The same swap has to happen everywhere else for consistency. SpinnerSelectionListener, JobsAdCallback and the ActionTask branches need the same progress-bar names. Their D or filterCheckBox references become siteCheckboxSecond. The remaining NewsFragment reload in ActionTask also uses progressBar and filterCheckBox and still needs a look. After the swap I'll grep for any leftover binding.x, binding.z, binding.D, filterCheckBox or progressBar references. A test should confirm that the project compiles, and that toggling the checkbox on each screen shows the correct progress bar. It should also confirm the request still carries the same filter value as before: the saved position when checked, plain location when unchecked.